The codebase types its one-argument callbacks with the unclear interface z6.c_2 and its g0 method, where Kotlin's standard Function1 and invoke belong. The measure policy for wrapped views should hold its placement consumer as a standard Function1, matching the project-wide move off the old interfaces.

In its measure method, WrappedViewMeasurePolicy declares the local consumer as z6.c_2. It assigns a MeasuredLayout to it and passes it to measureScope.Q together with the measured width and height of the view group. MeasuredLayout and several other lambda classes are moving to implement kotlin.jvm.functions.Function1 with invoke in place of g0. Once that happens, keeping z6.c_2 as the declared type here would no longer match what MeasuredLayout implements. So I retype the local as Function1, import it, and tidy a stray blank line. I could have cast at the call site instead, but that would hide the mismatch.

The Q parameter type also needs a look, because it probably still expects the old interface. Its declaration has to accept Function1, or this call stops compiling. Nothing else in this method changes. A test should check two things. First, when there is no child, the reported size is still taken from the view group. Second, running the returned placement block lays out the view at its measured width and height.